The palette adapters declare their per-row async load methods, such as FaceFoundationAdapter.loadItem, with an unclear type, u_2 from xt. Readers can't easily tell that each row load yields exactly one result. The signatures should name RxJava's Single so the contract is clear and works with standard Rx tooling.

Today FaceFoundationAdapter imports xt.u_2 and returns u_2<ColorItemData> from loadItem. The method builds row data by pairing the loaded colors with the position and the wrapper. Sibling adapters do the same through loadItem, loadItemData or loadPaletteColorsE. The name u_2 says nothing, but the way it is used points to a single-value async result. FaceContourColorAdapter's u_2.K(...) maps directly onto Single.just, and the chained .L(...) calls probably keep working. That only holds if the Single in use exposes the same operators, which I still need to confirm.

Because loadItem is an override, this file can't change alone. The abstract declaration in HeaderColorAdapter, or wherever it lives, must change in step with every implementation, or the build breaks. So I'm switching the return type across all the adapters together rather than wrapping or converting at each call site. Callers that subscribe to these results probably need a look too. A test should check that loadItem emits one ColorItemData carrying the position that was requested.